In the circular column design screen, the loop that checks bending about x and then about y uses a counter named `filerow`. The name says nothing about what the loop does, so the two-pass logic is hard to follow. The counter should be named for the bending direction it selects, as in the rectangular column screen.

In CircolumnActivity the outer loop runs `filerow` from 1 to 2. Pass 1 is bending about x and pass 2 is bending about y, and only a comment explains that. The counter is used in two places. One picks whether the interpolated capacity m1 is stored into mux1 or into the y-side value. The other copies ps into pt after pass 1, so that pass 2 starts from the ratio found for x. A reader who skips the comment could easily think `filerow` indexes rows of some file. ReccolumnActivity has the same loop with the counter named `y`, and I'm renaming that one to `direction` too, so both activities read the same way.

This is a rename only. I'll change the loop variable, both `== 1` tests and the explanatory comment, and leave the bounds, the interpolation and the pt = ps hand-off alone. Adding named constants for x and y would be more than this needs. With no change in behaviour, a test should confirm that the required steel ratio and the mux1 value come out the same before and after the rename for a sample column.